The Driver has no command-line entry point, so a game can't be run from a terminal against a chosen Player. I'd like to start a game with a Player's class name and an optional seed. It should print the board and progress each turn, then the final score and time.

Driver has a seeded constructor, and a no-arg one that passes 0, but nothing drives a whole game. Anyone who wants to watch a player has to write their own loop calling processTurn with player.play. I'll add a static main that loads the Player reflectively from args[0] through its no-arg constructor. The optional args[1] is parsed as a long seed, and 0 is used when it is absent, which matches what the no-arg constructor does. Reflection is better than hard-wiring ExamplePlayer, because then students' players can be run without editing Driver.

Each turn prints the time, the score and the time to the next ooze, followed by printBoard and printQueue. The loop stops when processTurn returns false. At the end it prints the final board, the score and the time, in that order. A test should redirect System.out and run a scripted player with seed 42. It then checks the player's identity line and pins down the exact trailing "Score: … / Time: …" lines, so the output format stays stable.